The app cannot claim the data rewards the backend offers for installing the app, for a first subscription, or for a subscription by a friend the user invited. The program repository needs to send these claims for the signed-in user, so the UI can credit the user's phone number.

The program repository wraps the program API service for program info and topics, but nothing lets a caller claim a data reward. The API service is getting three POST endpoints under v1/learning/{userId}/datareward: install, firstsubscription and invite. Each takes a ProgramRequest body with the phone number and, for invite rewards, the inviting user's id. Each returns a Single of Response wrapping ActionResponse. The repository is the layer where the user id gets resolved, so callers should not have to pass it.

I follow the existing pattern of taking authRepo.getUserObservable() and flatMapping into the service call with it.userId. Building the user id earlier would capture a stale user. I don't add subscribeOn here and leave threading to the callers; whether they set it still needs a look. invitedUserId is null except for invite claims. Tests should check that each method hits its own endpoint with the current user's id and passes the request through unchanged.